In the "check zuan" dialog, the tvUse and tvVip buttons run each other's actions. Tapping tvUse goes back, and tapping tvVip starts another attempt. Users get the opposite of what they asked for. Each button should trigger its intended action, and tvBack should keep closing the dialog.

Right now CheckZuanDialog's setup sends tvUse to onBackClicked and tvVip to onAgainClicked, and the comment above them describes that same mapping. The two bindings are crossed. tvUse should start another attempt through onAgainClicked, and tvVip should go back through onBackClicked. tvBack already goes to onCloseClicked correctly. The dialog stays non-cancelable and ignores outside touches, so these three buttons are the only way out, and a wrong mapping traps the user in the wrong flow.

I could swap the callback bodies or rename the handlers, but whatever code passes callbacks into the dialog probably relies on what onAgain and onBack mean. Swapping the two listener assignments is smaller and leaves that contract alone. The comment has to change with them so it stays accurate. A test should click each of the three views and check that the matching callback runs exactly once. It would be worth confirming the layout labels match the new mapping.